The delete page flows, including the foreign JNDI provider deletion flow, pass raw integers such as 0, 1 and 3 to addMessage to set the severity of the messages users see. The reader has to remember which number means normal, success or error, and a wrong number goes unnoticed. The flows should name the severity meaning at each call, and what users see should stay the same.

In this flow, addMessage takes a bare integer for severity. The "noneselected" and "cancelled" messages use 0. After MBeanChangeManager.saveChanges() runs, the flow adds the "errors" message with 3 when errorsEncountered is set, and otherwise the "success" message with 1. The numbers probably map to normal, success and error, because each message key ends in cancelled, success or errors. The same pattern repeats in the other delete and remove flows, such as the JNDI link, DB dictionary, singleton service, work manager, machine RemoveServer and SNMP agent flows. I use the named constants on com.bea.console.utils.ConsoleMessage (NORMAL, SUCCESS, ERROR) and import the class in each file that does not fully qualify it. I do not add local constants, and I do not wrap addMessage in helper methods. Both would scatter the mapping again.

The values must map exactly: 0 to NORMAL, 1 to SUCCESS, 3 to ERROR. I still need to confirm that ConsoleMessage's constants really hold those integers and that addMessage accepts them unchanged. Otherwise a swap would quietly change the styling. The control flow stays as it is: saving before the summary message, and exceptions from the save still propagating with no message added. A test should drive the cancel, none-selected, error and success paths and check that each records the same message key at the same severity as before.